SortSearchActivity and other screens check whether they run on a tablet through a scattered helper, unnamed.DeviceUtils, or its twin DeviceUtils2. Tablet detection should come from one shared utility in the app's vodutils package. Then every screen decides about the portrait lock the same way, and there is one place to maintain.

Right now SortSearchActivity imports unnamed.DeviceUtils. In onCreate, after setContentView, it calls DeviceUtils.isTablet() and forces SCREEN_ORIENTATION_PORTRAIT when that returns false. Other activities and views do the same check through DeviceUtils or DeviceUtils2. Theme handling is also duplicated, through ThemeHelper with differently named methods. The cure is to use the project-level DeviceUtil in com.galsavik.media.mobile.apps.jioondemand.vodutils everywhere. It exposes the same static isTablet(), so each call site only needs its import and class name swapped, and the logic stays put. I could instead leave one of the old helpers and point the others at it. That keeps a class outside the app package, though, and two names for one thing.

In this file only the import and the one call change. The orientation lock stays gated on the same condition. The sibling screens get the same swap, and the theme calls move to ThemeUtil. It still needs a look whether DeviceUtil.isTablet() reports the same answer as both old helpers. A test should pin that a phone gets portrait and a tablet keeps free rotation.